Parameter null checks in this suspend mapper go through a helper with an unclear name, tn.n_2.G, so a reader cannot tell what it does. The wanted outcome is that these checks on barcode, endAt and authUserStatus call the standard Kotlin null-check routine under its real name. Behaviour should stay the same, and this file should match the rest of the codebase, which is moving the same way.

In SuspendingMapper, the branch that copies an AppUserReward calls tn.n_2.G(barcode, "barcode") and tn.n_2.G(endAt, "endAt") before building the copy. The DeeplinkLauncherUiState branch calls tn.n_2.G(authUserStatus, "authUserStatus") after the getClass() null check on the previous state. From its use with a value and a name string, the helper is probably a parameter non-null check, but the name gives no hint of that. The matching sites elsewhere are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so I do the same here and add the Intrinsics import. I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter.

Nothing else in the mapper changes. The reward fields, the constructor argument order and the returned state stay as they are. It is worth checking the other cases in this class for remaining tn.n_2 calls, and also checking whether the tn import is still needed afterwards. A test should pin down that a non-null barcode, endAt and authUserStatus give the same reward copy and launcher state as before, and that a null value still fails at the check that names it.